The batch video download service crashes the app in two situations. The first is when the backend is unreachable during a download. The second is when the system restarts the service with no intent. Either of these should be handled quietly. A failed download should stop the batch without killing the process and without reporting success. A restart with no intent should simply do nothing.

Right now onStartCommand dereferences the intent with `intent!!`. When the system restarts a started service it can deliver a null intent, and then this throws immediately. The second crash happens on the pooled Runnable. It loops over the beans and calls DownloadManager.downloadVideoByUrl for each one. When the network is down that call probably throws an IOException. Nothing catches it, so it reaches the thread's uncaught exception handler and takes the app down.

For the null intent I switch to a safe call. The existing `value?.let` already skips everything when the extra is missing, so a null intent goes down that same path: no toast, no download. For the failure I catch IOException around each download call, print the stack trace, and return from the Runnable. That abandons the rest of the list. It also skips the completion message that is normally sent once after the loop. The success toast must not appear after a failure. I considered carrying on with the next bean, but with the backend gone every later bean would fail too. I only catch IOException so that real programming errors still surface.

A test should stop the backend and start a batch download. It should then assert that no uncaught exception reached the default handler and that the latest toast is still "开始下载". Finally it should call onStartCommand with a null intent on a created service and check that it does not crash.